The user service builds its Volley requests with bare integers for the HTTP method, such as Method(1) and Method(2). Readers have to remember Volley's numbering to know which verb each call sends, and a wrong number would go unnoticed. The method should be stated by name so the intent is clear at a glance. This is part of a wider cleanup that replaces magic numbers with named framework constants.

In UserService, three request chains pass raw ints to Method(). The user-info request and the request built with the symbol parameter use 1. The request that puts amount and symbol into the JSON object uses 2. In Volley's Request.Method, 1 is POST and 2 is PUT. So the code works, but nothing at the call site says so. I want to swap each literal for the matching Request.Method constant and import com.android.volley.Request. Because the constants are compile-time ints with the same values, each request sends the same verb as before. Only readability changes. I'm not adding a wrapper or an enum of my own, because Volley already provides the names and the builder already takes an int.

I need to map each value carefully. The amount call must become PUT, not POST, or I'd quietly change server behaviour. I should check that no other Request class is imported in this file that would clash with the Volley one. The same cleanup is happening elsewhere, for example Toast.LENGTH_SHORT, View.INVISIBLE, RESULT_OK and LayoutParams constants, so this file just follows that pattern. No new test is strictly needed. If one is added, it should assert that each built request's method equals POST, POST and PUT respectively.